Every test that starts the stub API server has to point the app at that server and clear any leftover dynamic key itself, in its own @Before. Starting the stub server should be enough to leave the app talking to it, with no key yet, as in a new process.

Right now StubHost.start creates the ApiServer and sets PilotApp's API host to null. It clears the dynamic key and stores the server's url as the custom host preference and as BaseEnvConfig.BASE_URL. Then each test's @Before, in MallActivityTest and several other test classes, sets the host to server.url() and clears the key again, with the same comment each time. That is duplicated setup. A test that forgets it would run against a null host. So I'll have StubHost.start set the host to the url it just started instead of null.

Once start does that, MallActivityTest's @Before only needs server = StubHost.start(). The PilotApp and DynamicKeyManager imports become unused and should go, while Md5Util stays. The same cleanup applies to the other tests that repeat those lines. A test that really wants no host can still set it to null itself after start. The tests should still reach the stub server for their requests, starting with no key.